Several student and guardian screens misbehave in ways no test catches. Child choosers can list a child twice when a screen comes back via Back. An empty statement range leaves a stale balance. "Load more" misplaces the older page. The bus screen fails without location permission or looks places up on the main thread. A daily report that is not a report leaves the loading spinner up. The new-notifications dialog's confirm does not reliably open notifications. Fees and progress reports also lack coverage. I want these behaviours fixed where needed and pinned by tests.

The geocoder shadow in the student services tests, `PlaceNames`, only names a place after its position. The bus test reads the map's text straight after the bus number appears. That assertion only holds if the address lookup runs synchronously, which probably means it runs on the main thread. I want the lookup to be a network call off the UI thread. So the shadow should record `lookedUpOn`. The test should then wait for the map text and assert that this thread is not the main looper's thread. A sibling test denies both location permissions and still expects the bus stop on the map. Without the permission, the bus position must still be shown.

The child choosers are the likeliest source of real bugs. When a fragment's view is rebuilt after Back from the calendar, its spinner is probably refilled by appending to a list that already holds the children, so they appear twice. Rather than one test per screen, I'll loop over the drawer positions and spinner ids for daily report, assignments, messages, vehicle and PDR. For each, I open it, open the calendar, press Back, and assert a count of 2 for guar1. `StatementBillFragment` has no drawer entry, so the test places it in `R.id.container` itself, the way its host would. It checks the invoice spinner the same way. It then runs two date ranges through `onDataGot`. After the first range has one invoice, a range with no transactions must empty the list and show "Closing Balance: 0", not leave the previous figure behind.

For load more, I'll use guar2's thread with the admin whose id is 3. The test posts ten extra messages through `api/send-message` so there are two pages. The newest page shows ten entries. Pressing `buttonLoadMore` in row 0 must bring the total to eleven. The oldest message, "Hari was ill on Tuesday.", goes on top, and the ten already shown stay in the same order below it. The local `MessageDatabaseHandler` must still keep ten for that thread. Appending the older page at the bottom, or caching every page, would break one of these checks.

`DialogPDR` given a CSV file instead of a report must still dismiss its `SpotsDialog`. I find the spinner among `ShadowDialog.getShownDialogs()` and wait until it is no longer showing. Otherwise a parse failure probably leaves it up for good. `DialogNotification("2")` must show "Your have 2 new notifications", with the wording kept exactly as the app has it. Its confirm button must make `MyNotifications` the shown fragment and leave no fragment tagged "alert".

Two tests mainly add coverage. In the first, guar1 moves the session to "2", which has no exams. After the "No data found" toast, choosing the second child must load nothing into `resultWebView`, so a missing exam list must not crash the selection or trigger a load. In the second, opening fees as stud1 must load `billWeb` with `student_id` 101 and today's date in yyyy-MM-dd as `nepDate`. The fetched page must name Aarav Khadka.

Besides this test file, the fragments behind these screens will probably need the fixes themselves. That means clearing child lists before refilling, resetting the closing balance, inserting older pages at the head, dismissing the loader on every outcome, and moving the geocoder call onto a background thread. Other test files are being extended alongside this one, and I'll keep their helpers consistent with it.